The channel-list callbacks and fragments cast the load service's layout to LoadLayout every time they switch between loading, empty and error views. These casts and their imports clutter the code. Remove them everywhere without changing which view appears in each case.

Today SearchResultCallback takes the owner's loadService. When the result list is empty, it casts holder.layout to LoadLayout and shows EmptyCallback. For any non-200 code, it casts the same way and shows ErrorCallback. In both branches it checks for a null holder first. The LoadLayout import is only there for these casts. Code elsewhere in the project already calls holder.layout.showCallback without a cast, in the posted default-callback lambda in BaseFragment. So the field probably already exposes LoadLayout, and I still need to confirm its declared type before relying on that. If it does, calling showCallback directly is enough. Changing the field's type or adding a helper method would be more than this needs.

The same cast appears in EmptyOrLoadRunnable, ChannelDataCallback, BaseFragment and the Kotlin fragments, so I clean them all up together and drop the unused imports. The null checks stay exactly where they are. Tests should confirm that an empty list shows EmptyCallback, that a non-200 code shows ErrorCallback, and that a null loadService is still ignored.